The contract income statistics fragment crashes when a network response (success, error or failure) arrives after its view has been torn down, for example when the user leaves the screen before the request finishes. Late callbacks should be ignored quietly instead of crashing the app.

The fragment's network callbacks touch views directly. In the success path for the getContractInfoInfoGroupAppList URL, it parses the result into data and then drives the list. onError calls recyclerView.loadMoreError and may stop refreshLayout. onFail calls recyclerView.loadMoreFinish and does the same. When the response lands after the fragment's view is gone, recyclerView is probably null by then, and those calls throw a NullPointerException. The simplest signal I have that the view is no longer usable is recyclerView itself being null. So I return early at the top of onError and onFail, and I add recyclerView != null to the result check in the success branch. I don't bring in a lifecycle check like isAdded, because the field that actually blows up is what I care about.

Edge cases: in the success branch the guard also skips reassigning data, which is fine once the list is gone. I assume refreshLayout is released together with recyclerView, but that still needs a look. The other branch of the success callback, the stats URL, is not covered by this guard and also needs checking. A test should deliver each callback type after the view is destroyed and check that nothing crashes.